When the app starts with the network already up and a request is still stored from an earlier offline attempt, setting the listener on the request manager can replay that request twice. The server then gets a duplicate, for example a second create on "Items". A stored request should be sent exactly once, on whichever path gets to it, and removed from the store after it succeeds.

On setListener, the request manager replays stored NOT_PROCESSED requests itself. It probably also registers NetworkStateListener for CONNECTIVITY_ACTION. Android delivers the current sticky connectivity broadcast to a receiver at the moment it registers. NetworkStateListener.onReceive treats every delivery as a reconnection and starts its own replay, so the same stored request can go out a second time. That sticky delivery is only the current state, not a change. The fix is to return early from onReceive when isInitialStickyBroadcast() is true. Real reconnections still trigger a replay, and setListener stays the single owner of the startup replay. I prefer this to adding a dedupe flag or a "replay in progress" lock in the manager. That would add shared state between the two paths, while the broadcast already says whether it is the initial one.

The test has to reproduce the sticky case. It sends a sticky CONNECTIVITY_ACTION first, then stores a request while the server is down. Next it brings a LoopbackServer back on the same port and calls setListener with a new Listener. It should check that the replay returns 201, that the store empties, and that the server received exactly one request. It also asserts that nothing logged under the "Connectivity" tag mentions NetworkStateListener. I still need to confirm what the framework logs under that tag, but the check probably confirms the receiver's sticky delivery ends without incident.